The composable lambdas for the jackpot pool row and the expand button are hard to read and maintain. They build modifiers, the row layout, the label text and alignments through calls whose names say nothing, such as `y2.c`, `f2.g`, `r2.a`, `y1.a`, `ad.c` and `androidx.compose.ui.b_2.a_2.k`. No one can tell at a glance what padding, size, alignment or test tag a piece of UI gets. Please express these bodies with the ordinary, named Compose building blocks. The rendered UI and the test tags must stay exactly as they are, so screenshots and UI tests keep passing.

Right now `ComposableLambdaWrapper` picks a body by `caseIndex`, and the jackpot pool case lays out a row by hand. First it builds `paddedModifier` with `androidx.compose.foundation.layout.f2.g(y2.c, large, medium)`, taking the two spacing values from `KdsTheme.spacing(composer)`. It then tags the result with `y1.a(paddedModifier, poolTag)`, where `poolTag` is "betano_jackpots_pool_" followed by the pool id. Next it gets a measure policy from `r2.a(androidx.compose.foundation.layout.c.b, androidx.compose.ui.b_2.a_2.k, composer, 48)`. When there is no applier it calls `androidx.compose.runtime.g.d()`, and it emits the label through `ad.c(...)`. The amount is aligned with `androidx.compose.ui.b_2.a_2.o`. In another case, the expand button gets its size from `y2.o(Modifier, 40f)`. The comments explain the intent, but the calls themselves do not, and that is the whole problem: the names are unclear, so every review has to rely on the comments.

Where a plain Compose extension has the same meaning, I want to use it directly. Going by the argument order and the comment, `f2.g(y2.c, large, medium)` reads as fill-max-size with horizontal padding `large` and vertical padding `medium`. That becomes `Modifier.fillMaxSize().padding(horizontal = ..., vertical = ...)`. `y1.a(m, tag)` becomes `m.testTag(tag)`, and `y2.o(Modifier, 40f)` becomes `Modifier.size(40.dp)`, which matches the "40 dp" comment. The two alignment constants become `Alignment.CenterVertically` for the row and `Alignment.End` for the amount, and the arrangement becomes `Arrangement.Start`. I am mapping these from what the row layout needs. I should still check each one against the rendered output and not just trust my reading.

A few calls are not ordinary modifier extensions. These are the row measure policy that takes the composer and a flags int, the invalid-applier failure, and the text call with its long list of positional arguments and trailing flag masks. Rewriting them as full composable calls would change the group structure inside this hand-written body, which opens groups and source markers itself. So I will route them through the shared `arch.compose.ComposerCalls` helper that the neighbouring screens in the same sweep also use for `rowMeasurePolicy`. The argument lists stay the same: `composer`, `48`, the label's positional arguments and the flag masks all pass through unchanged. `text` and `invalidApplier` probably still need adding to that helper, or at least a check that they exist there with matching signatures.

I am deliberately leaving the composer mechanics alone. That covers `shouldExecute`, `startReusableNode`, the `updaterSet`/`updaterReconcile` calls, `sourceInformationMarkerStart` with its keys, and the group closing that must run on every path. Changing any of those could alter skipping or slot layout. The `0xC00000` flags passed with the amount call stay as they are, and so does `ModifierHelper.weightWithTestTag(1.0F, true, "betano_jackpots_pool_amount")`.

On imports, `r2`, `y2`, `ad` and `y1` go away. I bring in `Arrangement`, `fillMaxSize`, `padding`, `size`, `Alignment`, `testTag`, `dp` and `ComposerCalls`. The other lambda files in the same sweep get the same treatment, so the helper's signatures must serve all of them consistently.

For tests, the important thing to pin is that nothing visible changes. A UI test should find a node tagged "betano_jackpots_pool_7" for a pool with id 7. It should also find the "betano_jackpots_pool_label" and "betano_jackpots_pool_amount" tags, with the label limited to 2 lines. It should assert the expand button measures 40 dp square and that the row content is vertically centred with the amount at the end. A screenshot comparison of the pool row would catch any swap between horizontal and vertical padding.